The team screen's bottom tabs show wrong labels and wrong content after the team changes. When I switch to a team where a slot belongs to my own account, that tab keeps the device name from the previous team and does not go back to its normal label. If I switch quickly, late replies from the old team can overwrite the new team's labels. After the activity is recreated, for example on rotation, old tab fragments stay stacked in the container. Adding a member can also crash if I leave the screen before the command finishes. Tabs should always match the team I am currently viewing.

When a team's ids are loaded, the loop over `ids` sends an event request for every slot except the one equal to `AppConfiguration.get().ACCOUNT_ID`. Each reply, posted to the UI thread, writes `event.DeviceName` into `mTextTabs[index]`. The account slot is skipped entirely, and the comment claims it keeps the layout text. That only holds the first time. If an earlier team put a device name in that slot, nothing resets it. Also, any reply that arrives after a newer load still writes its name, because the only checks are `ret == 1` and a non-null event.

For the first problem I capture each tab's text during setup, in the loop that already tags the tab buttons and sets their colours, and store it in a `mTabTexts` array. The account branch then restores `mTabTexts[i]` explicitly. I considered keeping a string resource per slot, but the layout already defines the labels, and reading them back keeps a single source of truth. I update the comment so it says the label is set back to the layout text.

For stale replies I add a load counter, `mLoadGeneration`. Each load increments it and captures the value as a final `generation`. A reply only writes its label if `generation == mLoadGeneration`. Cancelling the requests would be cleaner, but the `EventProxy` calls don't clearly expose a cancel. A counter is cheap and costs nothing on the UI thread, because both the increment and the comparison happen there.

The fragment switching code begins a transaction and clears every slot in `mFragments`. After recreation, though, the child fragment manager brings back the old tab fragments on its own, and these are not referenced in `mFragments`. Because the code does not know about them, it never removes them, and they pile up in `R.id.fragment_timeline_container`. Before the normal clearing, I walk `getChildFragmentManager().getFragments()`, which can be null. I remove any non-null fragment whose id is the container and which is not in `mFragments`, and I need `Arrays` for the containment check. Separately, the add-member `CommandCallback` calls `getActivity().runOnUiThread` after a network round trip. I guard that call with a null check so a detached fragment doesn't throw.

Tests should cover the following. Load team A, where a slot gets a device name, then load team B, where the same slot is the account: that tab should show its original layout label. Start load A, start load B, then deliver A's reply last: B's labels should remain. Recreate the activity and switch teams: the container should hold only the current tab fragment. Finish an add-member command after the fragment is detached: nothing should crash.